The privacy settings screen's "open app settings" action relies on a generic "is supported" check that doesn't say what it detects. On Meitu devices users should land on the vendor's permission page, and everyone else should get the standard app details screen. Make that device-specific behaviour explicit.

Right now openAppSettings in PrivacySettingActivity asks SettingsIntentUtils.isSupported() and, when true, uses SettingsIntentUtils.getSettingsIntent with the package "com.Zalveren.ChatRoom". Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri. The helper's name and its "supported" check hide the real condition, which as I understand it is a Meitu device. So I'm moving the call to a utility named for what it does. VendorIntents.isMeituDevice() picks the branch and VendorIntents.getPermissionSettingsIntent builds the intent. I'm keeping the same package string and the same fallback, and updating the comment to match.

Every other caller of SettingsIntentUtils needs to move over too, and I still need to check whether the old class can be deleted. A test should cover both paths. On a Meitu device the intent should be the vendor permission page for the given package. Everywhere else it should be the app details settings intent carrying that package Uri. Probably worth also checking what happens if the vendor page can't be resolved.